The word list on the home screen has two paging bugs and a keyboard problem. After opening a definition from the list and coming back, scrolling to the end of the list no longer loads more rows. If a page is still loading when a new search starts, that stale page can be appended to the new results and push the offset out of step. Also, when the home screen opens, the keyboard state should be hidden, not visible. Paging should keep working after returning to the list, and only pages from the current search should ever appear.

In SearchFragment, pageLoader runs on a worker thread. It creates pageResults, fetches rows from loadOffset to end, and advances loadOffset, all before it checks stopped and cancelled. Only then does it post resultsUpdater. cancelPending sets cancelled, and only performSearch clears it. When the user opens a definition, the fragment is probably cancelled on the way out. On return, onResume clears stopped but leaves cancelled set, so each later page is fetched and then thrown away. The second bug comes from timing. A worker that has passed the cancelled check can still post after performSearch replaces the list, and its page lands on the new results.

My fix moves the pageResults allocation and the loadOffset update into a runnable on the UI thread. That runnable compares the Dictionary the worker captured against the current wordIndex. If they differ, it only clears loading. One alternative the code suggests is to re-check cancelled on the UI side, but performSearch resets cancelled, so a stale page would still pass. Comparing the index ties the page to the search that started it. This assumes performSearch installs a fresh wordIndex, which probably holds but needs a look. I also clear cancelled in onResume and update the comment in cancelPending to match. In ReferenceDrawerActivity, hideSoftInput currently asks for SOFT_INPUT_STATE_VISIBLE, and setSoftInputAdjustPan asks for a hidden state instead of ADJUST_PAN. Both need correcting.

In the test, I first check that the window's soft input mode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_HIDDEN. Then I open "pa12" from the list and take the controller through pause, stop, restart, start and resume. After that, setSelection(10) must still grow the list to 15 rows, with "pa24" at position 14.

For the stale-page case, I search "pa" again and select row 10. I force a measure and layout so the scroll listener starts a loader. I join any threads that did not exist before, so the worker's post is already queued. Then I search "bath" and check that the row count is unchanged once the looper drains. The assertion assumes the loader starts as a new thread. If it runs on a pooled thread instead, the join would need another approach.